Opening the expense list from a link that asks for the reported (completed) expenses works at first. On newer Android versions, once the screen's entry animation ends, the list stops honouring that filter. The linked filter should still apply after the animation, and fetching data should not wait for it.

On API 26 and above, onCreate waits for the shared-element enter transition to end before calling setupRecyclerView and startDataFetcher. Below 26, both run right away. The comment in the listener says setupRecyclerView creates a new adapter that replaces the one built earlier in onCreate. The deep-link filter is probably applied to that earlier adapter, so the new one discards it and the list falls back to its default view. On top of that, polling does not start until the animation has finished.

I will call startDataFetcher once, before the version check, so polling starts at the same point on every API level. After the rebuild in the transition listener I will call handleIntentExtras again so the deep-link filter is applied to the new adapter. The branch below 26 only needs setupRecyclerView, since handleIntentExtras probably already runs earlier in onCreate, but I still need to confirm that. I also need to check that running handleIntentExtras a second time has no side effects beyond setting the filter. A test should open the list with the completed filter extra, using a remote-processed expense, lay out the RecyclerView, and check that the expense's amount appears.